KeywordSpotter works, but it talks to the pocketsphinx binding through one-letter names: the listener interface `e`, recognizer `f`, setup builder `g`, and an assets class `a`, with methods like `a()`, `b()` and `c()`. Nobody can tell which call stops the recognizer, which starts a search, or which callback gets partial versus final hypotheses, so the wake-word logic is hard to review or change safely. Move the class onto the library's descriptively named listener, recognizer, setup and asset API. Keyword spotting for "hello meeko" should behave exactly as it does now.

Right now `KeywordSpotter` implements the listener interface `e`. It builds its recognizer with `g.a()` and a chain of overloaded `a`/`b` calls. It syncs assets through `edu.cmu.pocketsphinx.a` and `c()`. Its callbacks are named `a()`, `a(Hypothesis)`, `a(Exception)`, `b()`, `b(Hypothesis)` and `c()`. Behaviour depends entirely on Java overload resolution by argument type: `decoder.a()` with no arguments stops, `decoder.a(String,int)` starts a search, and `decoder.a(String,String)` registers a keyphrase. That is fragile. Mixing up `a(Hypothesis)` and `b(Hypothesis)` would move wake-word detection from partial to final results, and nothing in the names would warn anyone.

I'll map each call by its argument types and its position in the builder chain to the readable API. `SpeechRecognizerSetup.defaultSetup()` is followed by `setAcousticModel` for the "en-us-adapt-start" directory, `setString("-mllr", ...)`, `setDictionary` for the cmudict file, `setKeywordThreshold(5e-23f)`, and finally `getRecognizer()`. On the recognizer, `addListener(this)` and `addKeyphraseSearch("wakeup","hello meeko")` replace the one-argument `a(this)` and the two-argument `a` calls. Every no-arg `a()` on the decoder becomes `stop()`, and the `(searchName,10000)` calls become `startListening`. For the callbacks, the no-arg `a()`/`b()`/`c()` become `onBeginningOfSpeech`, `onEndOfSpeech` and `onTimeout`. `a(Hypothesis)` becomes `onPartialResult`, which is where the "hello meeko" check stops the decoder and starts the cloud `speechRecognizer`. `b(Hypothesis)` becomes `onResult`, and `a(Exception)` becomes `onError`. The assets object becomes `Assets`, and its `c()` call becomes `syncAssets()`.

There is a name clash. The class already has a field `speechRecognizer` of the project's own `SpeechRecognizer` type. Importing pocketsphinx's `SpeechRecognizer` would collide with it. I'll keep the project type on the short name and write the `decoder` field's type fully qualified as `edu.cmu.pocketsphinx.SpeechRecognizer`. Renaming our own class would be the other option, but it would spread the change well beyond this file for no behavioural gain.

Logic stays as it is. Disabled restarts still only stop the recognizer. Both branches in `restartSearch` still start the named search with 10000 and differ only in their log lines. `onTimeout` still re-enters `startListening()`, and `onError` still restarts "wakeup". The stop path near the end still sets `state = 0` and always calls stop. Initialization still runs inside a try that returns false on failure, which can leave `decoder` unset. I'm keeping that as it is and noting it, not fixing it here. The `@Override` annotations will tell me if any callback name or signature doesn't match the interface, so a wrong mapping there fails at compile time. Builder-chain mistakes would not fail to compile if types happen to line up, so those need a careful read against the argument types.

Other code probably needs the same treatment. The binding's `Decoder` now names its hypothesis accessor `hyp()` where it used to be `getHyp()`, so any caller of the old name needs updating. I still need to search the project for other imports of the one-letter pocketsphinx types and make sure the build is clean.

A test should pin the observable behaviour. Setup should register a keyphrase search named "wakeup" for "hello meeko" with the 5e-23 threshold. A partial hypothesis equal to "hello meeko" should stop the recognizer before the cloud recognizer's `start()` and `onKeywordStart1()` run. `restartSearch` with spotting disabled should only stop, and with it enabled should call `startListening` with 10000. `onError` should lead back to listening on "wakeup". A final result of the same phrase should not be the trigger that partial results are.